On the high score screen, pressing 5 to go back does nothing if no network connection was ever opened. The player stays stuck on the high score screen instead of returning to the game menu. Also, the input stream from a high score fetch is never closed.

In HighScoreCanvas, the KEY_NUM5 handler calls connection.close() unconditionally inside a try block. If no connection was ever opened, that call throws, and the catch skips everything after it. So System.gc(), setting game.screenState to 2 and showing ShootGameMIDlet.menu never happen, and the key appears dead. The existing comment already says as much. Separately, the finally block in the fetch routine in run() closes connection but never closes the stream held in is, so the stream probably lingers after each fetch.

I prefer a null check before close() over moving the return-to-menu steps out of the try. That keeps the current structure, and a real close() failure still behaves as it does now. In the finally block, I close is before connection, null-guarded and with exceptions swallowed, matching the existing pattern so one failing close cannot stop the other. A test should press 5 with connection null and check that screenState becomes 2 and the menu is shown.